The intelligent analysis tab's tests cover the suggested method page and practice, but not the suggested video. Nothing checks that tapping a suggested method with a free video opens the recorded-course player on the right file, or that one needing payment opens the Alipay screen. That screen needs the price, the file, and where to continue after paying. A regression in that routing would go unnoticed. The wanted outcome is tests that pin both paths down.

The test class opens the tab through openTab() and reads each started activity with next(page, SomeActivity.class). The existing tests click the go_interestclass_* slots and assert extras such as methodType and fileNameList on the method and practice screens. The video branch of those slots has no test. I plan no production change, only coverage. From the fixture data used by these tests, I expect slot 1 (method 1010110) to carry a free video and slot 3 (method 1010502) one priced at 9.9. I still need to confirm both against the fixture before relying on them. The file ids I expect are video_mv1010110_1 and video_mv1010502_1.

I'll put both cases in one test on the same opened page. Clicking slot 1 should start RecordedCourseActivity with the fileId extra. Clicking slot 3 should start AliPayActivity. There I assert the price string, the fileId, and activityClassName naming RecordedCourseActivity, so the payment screen knows which player to continue to. That last extra matters most, because a wrong class name would only fail after a payment. The ordering is an edge case. next() has to consume the first started intent before the second click, or the assertions would read the wrong intent. I assert right after each click for that reason. The class needs imports for AliPayActivity and RecordedCourseActivity. I'll also update the class Javadoc so the suggested methods list includes video.